A pregnant user whose profile has no height can open the weight record screen, but the case is not covered by any test. Recording a weight and coming back to the screen may show the wrong thing, or nothing, for her. When she records a weight and later reopens the screen, the header should show the weight she entered and leave the height empty, with no placeholder. The weight record must keep working for users who never entered a height.

The existing tests on the weight record screen all run as the default signed-in user, who has a height. They check the recorded list, a newly added weight with its week and gain, and the measured curve, where the third data set holds three entries and the last one is 56.5 at the current pregnancy week. Nothing exercises a profile without a height. Gain and the recommended ranges probably depend on height, so the header binding or the range calculation probably goes wrong when it is missing. I still need to look at how `WeightRecordActivity` fills `tvHeight` and how it builds the chart when height is absent.

I won't special-case this inside the existing test. I'll write a separate test that logs in, through `UiTestServer.logIn`, as a second user, "13800000002". The test server needs that user to have no height, so I have to check the fixture and probably add one. With `showIndexGuide` turned off, the test opens the screen, taps `tb_right`, enters 60.5 in `etWeight` and submits. It waits until `rvWeight` holds one row, which shows the record was saved on the server. Then it calls `allowLaunch` and opens a fresh activity, so the second check reads what the server returns rather than state held in memory.

The test should pin down that the reopened screen's `tvWeight` reads exactly "60.5kg" and that `tvHeight` is the empty string, not "null" or a zero with a unit. If the activity or its header formatting breaks on a missing height, the fix belongs there. The curve for this user is worth a look too, but I'll keep the assertions to what she sees in the header. The class comment should also mention the user without a height.